Calls to findViewById throughout the app still cast their results explicitly, for example to TextView or ImageButton, even though findViewById is generic. The casts add clutter, lint warnings and, in MainActivity, imports that serve no other purpose. Please drop them while keeping behaviour identical.

In MainActivity the click listeners on tvLogo and btnMenu are attached through casts to TextView and ImageButton. setOnClickListener belongs to View, so the casts narrow the type for nothing. The generic findViewById already returns a View, so the cast expressions can become plain calls. With the casts gone, the android.widget.TextView and android.widget.ImageButton imports are probably unused in this file, and they can go so no unused-import warnings are left. I'll confirm nothing else in the file still uses them before deleting.

I won't introduce view binding or typed fields here, because the goal is only to remove redundant casts, not to restructure the UI code. The same cleanup belongs in the other screens and dialogs (ExitDialog, RatingDialog, IntroActivity, CopyTextActivity, TestActivity). There the assignments to typed variables let the compiler infer the return type, so no explicit cast is needed either. Runtime behaviour is unchanged, so compiling is the main check, plus a quick tap on the logo and menu button.